The document list adapter calls its data field and constructor parameter `posts`, even though it holds `SingleDocument` items and is meant for showing documents. The name looks like it came from some post-list code, and it makes the adapter misleading to read and to maintain. Rename the field and parameter so they say what they hold. Also tidy the view holder creation, which puts the new holder in a throwaway local before returning it. Visible behaviour must not change.

Right now `DocumentAdepter` keeps a public `ArrayList<SingleDocument> posts`, assigns it by reference in the constructor, reads names from it in `onBindViewHolder`, and returns its size from `getItemCount`. The name `posts` has nothing to do with documents, which makes the class confusing beside its layout `single_document_layout` and its `SingleDocument` type. `onCreateViewHolder` also builds the holder into a local `viewholder_obj` and returns it on the next line, which adds nothing.

I'll rename the field and the constructor parameter to `documents` and update the two places that read it. The constructor comment about keeping the list by reference still holds, so I leave it alone. I'll also return the new `viewholder` directly. I'm not touching the class name `DocumentAdepter`, its misspelling, or the `viewholder` casing. Those names are used by whatever builds the adapter, and renaming them would reach into other files. This change stays inside this file. The binding logic is unchanged, including the rule that hides `bar` only when `position == 0`.

The catch is that the field is public. If any other class reads or writes `adapter.posts` directly, it will stop compiling, so I need to search the project for `.posts` uses on this adapter before I rename. Callers that only use the constructor are fine, because argument order and types stay the same. For tests, I'd check that `getItemCount` still matches the size of the list passed in, and that rows bind the right `getName()` text. I'd also check that appending to the caller's list and then notifying the adapter still shows the new row, because the list is shared by reference.